Several view lookups still wrap findViewById in explicit casts to Toolbar, TextView, NavigationView, RecyclerView or AdView. With a recent support library and compile SDK, findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They clutter the code and trigger lint "redundant cast" warnings. The activity's view setup and banner ad code should read cleanly without them. The same cleanup should apply to the category adapter's ViewHolder, and the runtime behaviour must stay exactly the same.

In onCreate the activity looks up the toolbar and its title TextView, the NavigationView, the RecyclerView for videos and the notice TextView. BannerAdmob looks up the AdView. Each lookup goes through findViewById with a hand-written cast to the field or local type. Since the project compiles against an API where findViewById is declared with a generic return type, the compiler already infers the target type from the left-hand side. The casts only add noise and draw lint warnings. The toolbar title lookup goes through toolbar.findViewById on a Toolbar instance, which is a View method. I expect that to be generic as well at the same API level, so its cast can go too.

I drop only the casts and leave everything else as it is: the typeface assignment, the order of calls, setSupportActionBar, the listener wiring and the adapter setup. I considered moving to view binding, since the repeated lookups hint at it. That would need build changes and touch much more code than a cast cleanup warrants. The one edge case is a place where inference cannot pick the type, such as a lookup passed straight into a method call. None of these lookups are like that; every one is assigned to a typed variable or field. A wrong ID still fails at runtime with a ClassCastException, just as it does now.

The CategoriesAdapter ViewHolder has the same pattern on itemView.findViewById for its ImageView and two TextViews, so I clean that up in the same pass. No test checks this behaviour specifically. A clean compile without redundant-cast warnings, plus launching the activity to confirm the toolbar title, drawer menu, video list and banner still appear, covers it.